The timeline callback interface and its listeners still use the unclear type name BaseItem2 for clips. It should use the clearer timeline-item name that the rest of the codebase is moving to, so the screens, adapters and caches all speak one consistent type. Behaviour must stay unchanged.

TimelineCallback declares default methods onClipSwap, onTrackSwap, onClipMoved and onTrackDrop, and their parameters are typed as BaseItem2. onClipSwap simply forwards to onTrackSwap. The clip base type is being renamed to TimelineItem across the project. Since these defaults are overridden by the fragments and called from TrackPanelListener, the interface signatures have to follow. Otherwise the overrides in VideoTimelineFragment and VideoTrackFragment would no longer override anything, and the callers would not compile. Keeping an alias or overloads for BaseItem2 would leave two names for one concept, which is the confusion this work is meant to remove.

This is a pure type rename. The forwarding from onClipSwap to onTrackSwap and the empty default bodies stay the same. The imports in the fragments change, and so do PanelAdapter's helpers and PipClipCache's type bound. Other users of BaseItem2 probably still need a look. A test only needs to check that an onClipSwap still reaches onTrackSwap with the same arguments.